The proxy classes disagree on the parameter name in their wrapping constructors. Some use comObject, others o, targetObject, or iIID/IID for the interface id. Make the names uniform across all proxies so the generated-style API reads consistently and documentation and tooling see one convention.

In _CalendarSharingProxy, the public constructor takes Object comObject and passes it to super together with _CalendarSharing.IID. The protected constructor takes comObject and iid and forwards both. Other proxies use o or targetObject for the same argument. In one, NavigationPaneEvents_12Proxy, the interface id is called iIID, and in _OlkSenderPhotoProxy it is IID. That last one shadows the conventional constant name. Nothing is wrong at runtime. The problem is only inconsistency.

I'm settling on obj and iid everywhere. Both are short, and iid already matches the protected constructors here. Parameter names are not part of the Java binary contract, so callers and subclasses don't change. The bodies keep forwarding the same values to super. Javadoc that names the parameter would need updating, but the comments here don't mention it. The other proxy files get the same rename. A test isn't really needed. Compiling and a quick check that the wrapping constructors still bind the right IID are enough.